The active-medication mapper no longer builds. Its calls to the `ActiveMedicationItem` constructor use argument names that do not match that class's parameters. The mismatched names cover the self-added flag, author, prescription flag, substances, hints, fallback title, quantity and hint marker. Please bring the mapper back in line with the class so the module compiles. Every mapped field must keep exactly the value it has today: statement items, self-added items, fallback items and hint entries should come out of the mapper unchanged.

The mapper turns medication statements, self-added medication items and list hints into `ActiveMedicationItem` instances. Every construction uses named arguments. Today those names are `isSelfAddedMedication`, `author`, `isPrescribedMedication`, `substances`, `hints`, `fallbackTitle`, `quantity` and `isHint`. They do not line up with the parameters `ActiveMedicationItem` declares, so the Kotlin compiler rejects each call site. The mapping logic is fine. Only the labels on the arguments are wrong.

The parameters the class declares are `isSelfAdded`, `practitioner`, `isPrescriptionOnly`, `substance`, `hint`, `altTitle`, `packageQuantity` and `isJustHint`. Other call sites in the project probably have the same kind of mismatch against their own target types, so this is likely one part of a wider alignment. Here I only deal with the mapper. I'll still look at any other place that builds `ActiveMedicationItem` to confirm it uses the same names.

I keep named arguments and change only the names. Switching to positional arguments would also compile, but it would tie the mapper to the constructor's parameter order. There are several booleans (`isSelfAdded`, `isPrescriptionOnly`, `isJustHint`, `showPznHint`) and several nullable strings that could be swapped without any error. Renaming the parameters back on the class is also wrong, because the class is shared and its names are the reference. So the mapper follows the class.

The values passed must stay exactly as they are. `practitioner` still gets the first author converted by `practitionerConverter`. `isPrescriptionOnly` is still `isOverTheCounter == false`, so a null over-the-counter flag still yields false. `substance` still comes from `getSubstances` on the statement path and from the space-joined ingredients on the self-added path. `hint` still comes from `getHints(dosage, statement)`. `packageQuantity` still takes `quantity?.text`. `altTitle` still takes `medicationReference.display`, or the list item title for hints. The helper names `getSubstances` and `getHints` stay as they are, because they are functions in this mapper and not constructor parameters. Hint entries still have a null identifier and `isSelfAdded = false`. The fallback entry still uses the statement id as its identifier. Where a medication has no identifier, the statement id is still the fallback.

One edge case needs care. The tiny-header and PZN-hint branch builds an item with a computed title and then suppresses `showPznHint` when a title exists. That branch only uses `identifier`, `isSelfAdded`, `title` and `showPznHint`, so only the self-added flag name changes there. The per-dosage loop works the same way. I also need to make sure no old name is left anywhere in the file. One leftover would keep the build broken, and a swapped boolean would be the worst outcome, because it would compile but mislabel items.

Tests should check the mapper's output field by field for each path. A prescribed statement needs `isPrescriptionOnly` true, the practitioner set and the hint text present. A self-added item needs `isSelfAdded` true, `packageQuantity` and `substance` filled, and `altTitle` taken from the reference display. A fallback statement needs only `altTitle` and the statement id. A list hint needs `isJustHint` true with a null identifier. An over-the-counter flag that is null should still give `isPrescriptionOnly` false.